The album list's message handling uses bare numbers (1, 2, 200) for message kinds and the fling delay. The adapter already defines names for them, but that definition is private and other classes repeat the literals. Make every use refer to one shared definition so they cannot drift apart.

Right now LoadHandler switches on the literals 2 and 1. Case 2 calls setRange on the ImageCache, and case 1 notifies the adapter of a changed range when arg2 is positive. ScrollListener and ScrollTouchListener call removeMessages(2), and ScrollListener also calls obtainMessage(1, …) and passes 200 as the fast-fling delay. AlbumAdapter declares MSG_NOTIFY = 1, MSG_LOAD = 2 and SCROLL_DELAY_MS = 200, but they are private, so the collaborating classes can't see them. If anyone renumbers a message, the handler, the senders and the cancellers can silently disagree. A load could then go uncancelled, or a notify could be treated as a load.

The fix is to widen those constants to package-private and reference AlbumAdapter.MSG_LOAD, MSG_NOTIFY and SCROLL_DELAY_MS everywhere. Making them public or moving them into LoadHandler would also work, but these classes probably share a package, so package visibility is enough, and the adapter already owns the values. Behaviour is unchanged because the values stay 1, 2 and 200. A test should check that a load message still calls setRange, and that a notify with a count of zero or less is still ignored.